In NetworkProbeManager, the game-check and SDK-check entry points each store the result of checkInterval in a local variable named loop, then test it on the next line. The name is misleading, because nothing loops. The code should read plainly, with no change in behavior.

Both entry methods set this.host, then call checkInterval with their own last-check value, stored key and interval. The game path passes lastGameCheck, oldGameCheckKey and gameInterval. The SDK path passes lastSdkCheck, oldSdkCheckKey and sdkInterval. Each keeps the boolean in a local called loop and then calls startCheck(ctx, host, 1, 1) or startCheck(ctx, host, 1, 0) if it is true. The name suggests repetition, but it is only a gate on whether enough time has passed. In the SDK method, the explanatory comment also sits between the assignment and the if, which splits the logic apart.

I will drop the variable and put the checkInterval call directly in the if condition. Renaming it would also work, but an inline call is shorter and reads as clearly. checkInterval is still evaluated exactly once per call and before startCheck, so any side effect it may have on the stored key still happens in the same order. The arguments, including netByte 1 for game and 0 for SDK, stay the same. Existing tests should pass as they are. A useful test would confirm that startCheck runs only when the interval has elapsed.